In landscape, the lyric preview's playback controls behave badly. Once they come up they never go away, and tapping the lyrics does nothing to bring them back. A landscape preview also cannot be dismissed by swiping down. The system back gesture gives no predictive feedback: the page stays still while the user drags. It should also close an open share choice before it closes the whole preview.

Wanted:
- In landscape, the controls appear when the screen enters landscape and when the lyrics are tapped, then hide about three seconds after the last tap.
- A downward swipe closes the landscape preview.
- Back moves the page with the gesture, and a committed back clears a share selection first.

Today `onLandscapeTemporaryControlsTrigger` only sets `controlsVisible.value = true`. Nothing ever sets it back. So in landscape the controls stick once shown, and the "temporary" in the name is not true. The lyrics `Box` has no pointer handling in landscape, so there is no tap that would call the trigger anyway. The page `Column` has no gesture for closing. Back handling in this screen has no predictive progress, so nothing moves while the user drags.

For the timed hide, I want one entry point that cancels the previous hide job, sets the controls visible, and launches a fresh job. That job waits and then clears both the visibility and the job. `LandscapeTemporaryControlsLambda` already does the wait-and-clear, so I'll wrap it in a top-level `showLandscapeTemporaryControls(controlsVisible, jobState, scope)`. I'll keep the `Job?` in a remembered `mutableStateOf`. Cancelling before relaunching makes repeated taps extend the timer instead of stacking hides. I'll call it from the chrome action and from a `LaunchedEffect(landscape)`, so turning to landscape shows the controls briefly. That effect only acts when `landscape` is true; what portrait does with `controlsVisible` after rotating back still needs a look. For the tap itself I'll reuse `LyricPreviewChromeTapHandler(chromeActions)` rather than writing another detector. That means widening it from private to internal. It is attached only when `landscape`, so portrait touch behaviour is left alone.

For swipe-down, the page gets an `Animatable` offset read inside a `graphicsLayer` translationY, so the drag moves the page without recomposing. The pointer handler, `LandscapeSwipeDismissHandler`, takes the scope, the `Animatable` and the dismiss callback. Its exact threshold and snap-back behaviour still need checking. The handler is keyed on `Unit` so the gesture isn't restarted every recomposition. Because of that, I pass `onBack` through `rememberUpdatedState` so it always calls the latest one. Whether the tap handler, also keyed on `Unit` but built with `chromeActions`, picks up later actions or keeps the first instance is worth confirming.

For back, I'd rather have a `PredictiveBackEffect` composable than a plain `BackHandler`, because I need the progress stream to move the page. It registers a `PredictiveBackCallback` with the activity's dispatcher for `chromePortrait.enableBackHandler`. It keeps the callbacks in `rememberUpdatedState` and removes the callback on dispose through the existing `BackCallbackDisposable`. Progress drives `backProgress`, which adds `backProgress * 80.dp` to the same translationY as the swipe offset. Preview progress is enabled only when `shareSelection == null`. Back with a share choice open just clears the choice, so sliding the page would suggest the wrong outcome. The committed back clears the selection if there is one, otherwise it calls `onHandleBackRequest`.

Alongside this, `toggleControlsOnTap` moves to top level so `PreviewActionHandler` can reach it, and that call's second cast is corrected to `MutableState<Job?>`. `applyChromeLayerTransform` and `onMetadataFieldDragStart` become top-level functions too. The MV path (`LandscapeMvMode`) is a separate branch and gets none of the new page modifiers.

Tests should run under Robolectric on a two-line preview opened paused from the mini player, with animator duration scale at zero. I want them to pin down four things:
- In landscape, tapping the lyrics shows the controls, and they hide once the 3000 ms delay passes after the last tap, not after the first.
- A back with a share selection open clears only the selection, and a second back closes the preview.
- A downward swipe in landscape closes the preview.
- In portrait, neither the tap nor the swipe handler is active.